The list adapters for pickup requests, leave history and late-arrival changes read every field from a model's attribute map and cast each value by hand, to String or CharSequence, on every bind. The casts clutter the code and can only fail at runtime, while the compiler checks nothing. Every value read from these maps here is text: names, dates, reasons, status, and the student info JSON. The adapters should read these values directly as strings, with no casts, and what each screen shows should not change.

In this adapter's bind code, every read from `model.getAttributeMap()` is followed by a cast. The student academic info is cast to String before Gson parses it into a `StudentAcademicBean`. The reason, requester id, start and end dates, reject reason and approval status are cast to CharSequence for `setText`. The first and last names are cast to String before they are joined. `approvalStatus` is cast to String twice, once for each `equalsIgnoreCase` comparison. The comments next to these reads already point out that a non-String value would fail the cast. Only runtime enforces the "it's all text" assumption.

The cause is probably that the attribute map is typed with Object values. Every consumer has to repeat the same casts, and the sibling adapters do the same thing: `LeaveRequestHistotyListAdapter`, `LateArrivalChangesListAdapter` and `StudentPickuplistAdapter`. Some of them hold the names as Object and cast inside the ternary instead. All the values these screens use are strings, so the fix belongs in the type that the map advertises. With String values at the source, all of these casts become redundant at once.

I could write a small helper that reads a key as a String, or centralise the casts. The code hints at that, because the same cast-and-set pattern repeats for each field. But a helper would keep the unchecked conversion and only hide it. If the map holds Strings, the compiler does the checking and there is nothing left to wrap. I'll drop the casts and leave the calls as they are. `setText` takes a String as a CharSequence, which is the same overload as before. Gson's `fromJson` still takes a String and a Class. Behaviour at these call sites stays the same.

I'll check some edge cases. The name join still handles either part being null and trims the result, so a single name still shows on its own. The `containsKey` checks stay. A key that is present but mapped to null still makes `approvalStatus.equalsIgnoreCase` throw, exactly as now, because this work only removes the casts on that path. It deserves its own look. `getColoredSpanned` builds a temporary variable and returns it right away, so I'll fold that into a direct return while I'm in the file. The markup it returns stays the same.

The bigger concern is outside this file. Every place that puts values into the attribute map has to put Strings. That includes JSON deserialisation of the model, any code that fills the map by hand, and any reader in other files that still casts. Those reads need the same cleanup, or they may fail to compile or leave stale casts behind. The filter in `StudentPickuplistAdapter`, which lowercases `studentName` and `studentId`, is one such reader. I still need to search the project for other `getAttributeMap()` callers. I also need to check that nothing currently stores numbers, booleans or nested objects there. If it does, those values need converting to strings, or the way they're read needs rethinking.

For tests, the main protection is that the code compiles once the map type is narrowed. A bind test should also fill a model's map with string values for each key and assert the text on each view. It should cover the name shown when only the first or only the last name is present, the status colour and reason-layout visibility for APPROVED, REJECTED and any other status, and the student first name parsed from the academic info JSON. `getColoredSpanned` should still return the same font-tag markup.